The settings screen code and the app test still cast the results of findViewById to Spinner, which newer compilers and the Android SDK flag as redundant. The logout click handler also keeps a local variable it uses only once. Both should be tidied so the build stays warning-free, with no change in behaviour.

In SettingsFragment, alertFrequency and sound are filled from rootView.findViewById with an explicit (Spinner) cast. The spinner helper in AppTest does the same with home.get().findViewById. Since findViewById is generic in the compile SDK this project targets, the return type is inferred from the assignment target, so the casts do nothing and only produce lint or IDE warnings. Dropping them keeps the same runtime check, because the inferred type still checks the result against Spinner at the assignment. I'm keeping the variables typed as Spinner rather than widening them to View.

The sign-out listener stores WebServiceHandler.getInstance() in mAuthTask and calls init on it once. I'll chain the call instead and keep the same arguments: the "users/logout" path, logoutCallBackListener, RequestType.POST and an empty JSONObject. The comment about logout stays. The existing tests that select spinner items and drive logout should still pass. That is enough to confirm the behaviour is the same.